The presenters fetch the auth token from the static `AuthHelper.getAuth()`. They show failure messages through `me.pelsatix.android.j.j.a`, a helper whose name gives no hint of what it does. Move the scan-QR-code presenter, and its sibling presenters, to the app's shared user-session object for auth. Use a clearly named toast helper, so token handling lives in one place and the code reads plainly.

ScanPresenter handles a failed result by calling `view.onError2(null)` first and then passing `r.getMsg()` to `me.pelsatix.android.j.j.a(context, ...)`. Nothing at the call site says that this shows a toast. When sending a scan, it builds a text/plain `RequestBody` from `data`, adds `data`, adds `auth` from `AuthHelper.getAuth()`, and subscribes under "HANDLE_SCAN_QRCODE_TASK". I want the token to come from `UserSession.getInstance().getAuth()`. The other presenters (repair, recharge, praise, refund, type and item lists) get the same treatment, so no presenter keeps its own route to the token.

I am not touching behaviour, only naming and where the token comes from. The order stays the same: `onError2(null)` runs before the message is shown, and the request key and params are unchanged. I still need to check that `UserSession.getAuth()` returns the same value `AuthHelper` did, especially before login or after logout. I also need to check that `ToastUtils.showToast` takes the same (context, message) arguments. A test should confirm that the scan request carries the session's auth value and that a failed result still calls `onError2(null)` and then shows the message.